The generated message classes in the commsigniaapi package, ClosedLanes among them, still depend on the org.asnlab.asndt runtime. They use its converter, annotation and type classes. The project is moving every message class onto the in-house codec and ASN.1 runtime. These classes need to compile and encode against that runtime. Field ordering, optionality and how each component is handled must not change, so that ClosedLanes and its siblings keep producing the same wire data.

ClosedLanes currently tags its two fields with the asndt Component annotation: hardShoulderStatus is at 0 and marked Null, and drivingLaneStatus is at 1 and marked NotNull. It exposes TYPE as an asndt AsnType obtained from GalreriaAPI.type(722113). It builds CONV as an AnnotationCompositeConverter, and its static block registers the HardShoulderStatus and DrivingLaneStatus converters in field order through setComponentConverters. The need is a runtime swap. The structure stays as it is. I map each piece one-for-one. Component(n) becomes FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter with AnnotationCompositeConverter becomes BeanAccessorBase with FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The javax validation annotations and the type id stay untouched.

I keep the class layout and the local variable names rather than restructuring, so the file reads the same as its siblings, such as VehicleID, SpeedLimitItem and WorkZoneItem, which get the identical mapping. One edge case is that the handler array order must still line up with the tag indices 0 and 1. Another is that HardShoulderStatus.CONV and DrivingLaneStatus.CONV must themselves already be TypeHandlers in the new runtime, so those classes have to migrate in the same sweep. GalreriaAPI.type probably also needs to return AbstractType now, which is worth a look. A test should round-trip a ClosedLanes value with and without hardShoulderStatus and check the encoding matches what it was before.